Two helpers in the utility class give wrong results. The image-decoding sample size is computed against the wrong requested side, so same-orientation images come out far smaller than asked for. A 4000x3000 image requested at 1200x800 is sampled by 5 when 3 is right. Separately, extracting a video ID from a short-form YouTube link with no "watch?v=" returns a garbage substring. Both should return correct values.

The sample-size routine sets portrait flags for the image and for the request (height >= width). It then swaps reqWidth and reqHeight when the two orientations match. That backwards condition makes a landscape image get compared against the request's short side. For the 4000x3000 image at 1200x800, reqWidth becomes 800 and the result is round(4000/800) = 5. That over-downsamples below the requested size. The swap belongs only when the orientations differ, so the image's width always lines up with the matching side of the request. Flipping the condition gives round(4000/1200) = 3. I'll fix the comment's worked example to match. A test should pin that example, plus a mixed-orientation case where the swap does happen.

The video-ID helper takes indexOf("watch?v=") plus its length. When the marker is missing, indexOf gives -1 and the substring starts at index 7, which is meaningless. For short-form links I'll return the text after the last '/'. I'm checking indexOf < 0 rather than trying to parse the URL, because that keeps the current behaviour for watch links, including trailing parameters. Tests should cover a watch URL and a short URL. Query strings on short links remain attached and may need a look.